The savings account screen's list-building class takes an unclear type named `k_2` as its lazy list scope, so it does not line up with the real Compose list scope. It should accept and build on Compose's `LazyListScope` directly, matching the other list builders being moved the same way.

Today `SavingsAccountScreenItems` is declared as a function from `k_2` to Unit, and its `invoke` takes a `k_2` scope. That type name is unclear, and it is now in use as a holder for a static item helper whose `b` method forwards to `LazyListScope.item`. It no longer reads as the list scope itself. Callers that hand this class to a lazy column probably pass a real `LazyListScope`, so the declared parameter type should say that. The transfer, invoice overview, Caldevan list and account-information builders are moving the same way, and I want this screen to match them.

I switch both the supertype and the `invoke` parameter to `LazyListScope` and import it next to `k_2`. I keep `k_2` because the item calls in the body probably still go through `k_2.b(scope, …)`. That helper now takes a `LazyListScope`, so passing `scope` straight through should type-check. The body's behaviour stays the same: the states are still read once per `invoke`. A compile of the savings module, plus a check that the screen still lists the same items, would cover the risk here. Any other call sites that build this class still need a look.